The login view model's success handler cannot reach the shared key-value store. It calls the store as if it were a singleton object, so it does not build. Logging in must again save the user id and token, save the session, and then announce that login succeeded.

`handleSucLogin` calls `putString` directly on the `MmkvStore` class. But `MmkvStore` is a final class that implements `Preferences` and keeps its single shared object in the public static field `instance`. Its methods are probably instance methods, so these calls do not resolve. I could make the store's methods static instead. That would break the `Preferences` contract, though, so I'll call through `MmkvStore.instance`, the field that already exists. The same class-style calls in `SearchHistory` and `TeleprompterActVM` need the same fix.

Order matters here. Both writes go to storage before `UserSession.saveSession`, and all of that happens before `LOGIN_SUCCESS` is posted. `UserSession`'s getters reload from storage whenever their cached value is empty, and they read the keys "login_userId" and "login_token". So these key names must stay exactly as they are. A test should call `handleSucLogin` and then check three things: storage holds both values, `UserSession.getToken()` and `getUserId()` return them, and the login event carries true.